The company-id parsing in GetCompanyIdUseCaseImpl has redundant `as String?` casts on the URL's first path segment and on the change-company query value. They trigger compiler warnings and clutter the code. The casts should go, with behaviour unchanged.

Right now `companyId` is read by taking `url.pathSegments.firstOrNull()`, casting it with `as String?`, then calling `toIntOrNull()`. `changeCompany` is read the same way: `url.queries[UrlConstants.QUERY_CHANGE_COMPANY]` is cast to `String?`, then `toBoolean()` is called, with a fallback of false. These casts look like no-ops. `firstOrNull()` on a list of strings probably already returns `String?`, and the query map is probably keyed to nullable strings. So the casts are noise and likely draw "no cast needed" warnings. Before dropping them I still need to confirm the element types of `pathSegments` and `queries` on this `Url` type, because a non-String value type would no longer compile.

I remove only the casts and keep the safe-call chains. A missing or non-numeric first segment still gives null, so the stored id is kept, as the comment says. An absent query still falls back to false. The logic comparing `companyId` with `id` stays as it is. Tests should pin down four cases: a numeric first segment, a non-numeric one, an empty path, and the change-company flag both present and absent.